The generated Kotshi adapters depend on local wrapper types and helpers for the JSON reader, writer, base named adapter and missing-property reporting. They should use Moshi's own reader/writer, the common named-adapter base and Kotshi's null-error utility, so that all adapters share one real JSON stack.

This adapter takes its base class, JsonValueReader, JsonValueWriter and appendMissingProperty from the shared package. Other adapters import look-alike types from o and lib under slightly different names. Those local copies also rename the API: NameOptions instead of Options, TokenType or TokenKind instead of Token. Every adapter therefore binds to a local copy instead of to Moshi. I want the real types: Moshi's JsonReader and JsonWriter, common.NamedAdapter as the base, and KotshiUtils.appendNullableError for missing properties.

I import each of them under the old local name with an alias. That way the class bodies keep compiling against the same identifiers, and I avoid renaming every use. DecodeState and ReflectionCache stay in shared, since I am not moving those. In this file only the imports need to change. In sibling adapters, though, any NameOptions, NameOptions.create or TokenType/TokenKind reference has to become Options.of and Token. Member calls such as peekToken or readNull in some siblings probably still need a look against Moshi's real API. A test should round-trip each adapter, including a top-level null and a missing required property, so the error text is pinned down.